The escort history callback drives the pull-to-refresh layout through single-letter calls (b, g, k) that give no hint of what they do. Reading or changing how this list ends its refresh and load-more indicators is guesswork. The calls should state their intent plainly, with no change in behavior.

Today EscortCallback calls refreshLayout.b() and refreshLayout.g() at the start of the success handler a(...) and again at the end of the error path. It also calls k(false) in the empty-result branch. Judging by how the sibling callbacks pair these calls and by the comments around them, b ends the load-more indicator, g ends the pull-down refresh, and k toggles whether load-more is enabled. I will switch them to finishLoadMore(), finishRefresh() and setEnableLoadMore(false). Each one is a one-to-one swap, and I keep the same order and the same places. The clear-and-notify logic and the retry lambdas stay as they are.

I am not adding local wrappers, because the refresh layout's named API probably already exposes these methods. I should confirm that, and confirm that each one matches the letter it replaces. The same swap is needed in the other callbacks that drive a refreshLayout. Comments there that still say "k" also need a look. A test should check that both indicators stop after success and after error, and that load-more is turned off on an empty result.